When the source document can't be fetched from the repository during PDF conversion, the error is only printed and logged. Processing then goes on with whatever bytes were collected, which may be none, so empty or truncated content gets sent for conversion. Fetch failures should instead stop the request and be reported to the caller.

In requestPDFConversion the source is read into a ByteArrayOutputStream through a BufferedOutputStream, inside two nested try blocks. The inner catch prints the stack trace and swallows the exception. The outer catch, which handles other failures such as login, prints and logs its exception through Logger.error, then also swallows it. Either way, execution reaches _baos.toByteArray() and continues with possibly empty or partial bytes. The existing comment even describes this behaviour, so it needs rewriting along with the code.

I'll have the inner catch rethrow so the outer handler sees the failure. The finally that closes the stream still runs. The outer catch keeps its printing and logging, then throws an LDException tagged "Integration" with a message naming the method and the original exception as its cause. This matches the exception type the method probably already declares, so callers need no new handling, though that is worth confirming. I keep the log before the throw so nothing that operators rely on is lost.

A test should make the repository read fail and assert that an LDException comes out with the cause attached, and that no conversion request is sent.